The article transformer no longer matches the article bean it fills in. The bean's collected, praised and the two recruitment-display flags go by different property names now, so this code does not build. It should set those same flags under the bean's current names, with no change in behaviour.

Right now `ArticleTransformer` writes four boolean flags on the bean through `is`-prefixed names: `isCollected`, `isPraised`, `isShowPersonalInfo` and `isShowRecommendRecruitmentInfo`. The bean's declaration has probably changed so that these flags are exposed without the prefix. The old assignments then point at names that no longer exist. I could add alias accessors on the bean to keep the old spelling. That would leave two names for one flag, so I'd rather follow the bean and assign `collected`, `praised`, `showPersonalInfo` and `showRecommendRecruitmentInfo` directly.

The values must stay exactly as they are. `collected` and `praised` still fall back to false when the model field is null. The two display flags still come from `RecruitmentSlotUtil` applied to `articleModel.author`. Other readers of these bean flags, such as adapters and views, probably need the same rename, and I still need to check them. A test should map an `ArticleModel` with null `collected` and `praised` and expect false for both. It should also map one with both set to true and expect true for both. Finally, it should check that both display flags equal what `RecruitmentSlotUtil` returns for the author.